Many fragments compare CommonInfo.showMode with the bare number 3 to decide which action bar layout and behaviour to use. Nothing says that 3 means the multiple-window mode, so readers have to guess. The value needs one clear name that every check uses.

In StockOptonCalculateResultV3 there are two checks of showMode == 3. One is where the action bar is inflated: the v2 layout for mode 3, the normal layout otherwise. The other is in setupActionBar, which finds views by id for v2 and by tag for the normal layout. The comments already warn that these two checks must take the same branch. With a bare literal in each place, it is easy to change one and forget the other. The same literal appears in many other fragments, so the fix has to be project-wide. I'll refer to the mode through a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, whose value is 3.

Behaviour should not change. The constant must equal 3 exactly, so every branch picks the same layout as before. I'll also want to grep for any leftover `showMode == 3` or `showMode==3` with irregular spacing. A simple check is that the constant equals 3; the action bar inflation in mode 3 and in other modes should behave exactly as before.